The local cache database is stored on disk at schema version 1, but LocalDatabase declares version 2. The version recorded in the database file should match the declared schema version so that upgrades and migrations behave predictably for existing and new installs.

LocalDatabase_Impl builds its RoomOpenDelegate with version 1 alongside the two identity hashes. Room writes that number into the database file on create and compares it on open, so the file ends up at 1 even though LocalDatabase probably declares 2. The tables created in createAllTables (CacheRecord and TodoRecord) and both hashes stay the same. Only the version number is out of step, so the fix is to pass 2 to the delegate. I don't touch the schema, the hashes or the table SQL.

Installs that already have a version 1 file will see an upgrade from 1 to 2 on the next open. The schema is identical, so this only works if LocalDatabase has a 1→2 migration or a fallback registered. That still needs a look. The test should sign in and start the app, then open stodi.db read-only with SQLiteDatabase and assert that its version is 2.